On the user profile popup menu, choosing "unblock" for a partner does not actually unblock them, and the menu keeps offering the wrong action afterwards. Unblocking should send the unblock request for that partner and then reload the blocked-user list, so the menu shows "block" the next time it opens. The blacklist confirmation dialog's "取消" button should simply close the dialog.

In UserProfileMenuListener, tag 0 dismisses the popup and shows the blacklist CommonDialogFragment. Its message is built with ListUtils.listOfSingle, and "取消" is wired to CancelClickListener((byte) 27), whose meaning is unclear. Any other tag reads fragment.partnerId and passes the id to ClipboardHelper.launch with an UnitAction((byte) 5). Nothing on that path visibly reaches an unblock request, and nothing reloads the blocked users that decide which action the menu offers.

I'll add block and unblock to UserProfileViewModel. Each calls Diagon.putBlock or deleteUnBlock, then a shared reloadBlocks that refreshes users, and the refresh path will use that helper too. The listener then calls fragment.getViewModel().unblock(partnerIdValue) and does nothing when partnerId is null. To read partnerId and the other state as plain fields from Java, those UserProfileFragment properties need @JvmField. I'll build the message with CollectionsKt.listOf and have "取消" use a plain DialogDismissCallback. The confirm button stays UserProfileLambda(fragment, (byte) 4), and I still need to check that it reaches block. A test should show that unblock with a non-null id sends deleteUnBlock and then refreshes users, and that a null partnerId sends nothing.